The unit decoder stores automation timing values (retry delay, wait time, click and escape delays) and two sound ids through setters named as combat stats, such as setRegenRate, setShield, setXp, setDefenseLimit and setFocusLimit. Readers of the code cannot tell what those packet fields really hold. Each field should be stored under a name that says what it is.

Right now the decoder reads four ints after the optional level info and passes them to setRegenRate, setShield, setManaRegen and setXp. Those are only pass-throughs to setRangeLimit, setAttackCount, setHitSound and setDeathSound. readLevelInfo does the same through setDefenseLimit and setFocusLimit, which land in defenseCount and focusCount. The auto task then reads these values back as getBaseHit, getAttackCount, getDefenseCount and getFocusCount, while its own methods call them retry delay, wait time, click delay and escape delay. Nothing in the code is wrong, but three layers of misleading names sit between the packet and where the values are used.

I'll point the decoder straight at setRetryDelay, setWaitTime, setHitSound, setDeathSound, setClickDelay and setEscapeDelay, rename the BattleUnit fields and getters to match, and drop the alias setters. Keeping the aliases would leave the confusion in place. The read order and the kind == 1 branch stay exactly as they are. Other callers of the removed names still need a search. A test should decode a packet and check that each getter returns the int from its original position.